The error recovery in the welcome flow returns results typed with an unclear `w_2` alias and builds errors through the cryptic `w_2.d`. We want it expressed in plain RxJava 3 `Single` terms, matching the neighbouring billing and timeout code, so it is readable and type-compatible with them.

ErrorHandlingFunction maps a throwable to a `w_2<DalmeZoState>`. When the mapped error code is "1202" or the throwable is an IllegalStateException, it refetches, takes the first matching state with firstOrError, and on failure resumes through ErrorToResultFunction. Otherwise it returns `w_2.d(throwable)`, which from context is an error-emitting single. The name `w_2` is opaque, and other classes in this flow (ErrorToResultFunction, the readings mappers and loaders, TimeoutObservable) are moving to `io.reactivex.rxjava3.core.Single`. So this function's signature has to move with them, or onErrorResumeNext would get mismatched types.

I only swap the `kn.w_2` import for `Single`, make both the declared function type and invoke return `Single<DalmeZoState>`, and replace `w_2.d` with `Single.error`. I don't touch the branching or the 1202/IllegalStateException condition. A test should check that code 1202 and IllegalStateException still trigger the lookup, that a failing lookup surfaces the original throwable, and that any other error comes back unchanged through Single.error.